The event class `BookmarkRefreshEvent` is posted on the bus for many unrelated commands, not just bookmark refreshes. These include weather updates, flip-top visibility, closing tabs, clearing cache and opening URLs. The name misleads readers, so the type should be renamed to say what it carries: a general coded command. Its behaviour stays the same.

Today `BookmarkRefreshEvent` holds a code and a value. Its doc comment lists codes such as 104 to update the notification, 105 to close the tab, 107 to open a URL and 1202 for flip-top visibility. Code 400, new weather, is posted from `WeatherDataManager`. Subscribers in `MainActivity`, `HomeController` and `WeatherHelper` switch on the code. Posters include the settings screens, `ClearDataActivity`, `CustomWebView` and the bookmark fragment. "Bookmark refresh" describes only a small part of this, so I'm renaming the class to `CommandEvent` and moving the file to match. I'm keeping the constructors, `init`/`setData`, the fields and the codes exactly as they are. Splitting into one event type per command would be cleaner, but it would touch every subscriber's dispatch logic and would be a different change.

EventBus dispatches by parameter type. Every `@Subscribe onEvent` signature, every poster, every import and every doc comment that names the old class has to move together. A subscriber left on the old type would fail to compile, since that class would no longer exist. That includes the tests. In this browser test, the hide (1202, GONE) and "bookmarks changed" (107, null) events must still reach `MainActivity`. The test should keep checking that flip-top hides and that 107 with no address opens nothing.